When the update-check endpoint returns a body that is not valid JSON, the app crashes while parsing it. A malformed reply should be handled like any other failed check and reported to the listener as an error, without throwing. The same fragility exists in the other request tasks that parse server responses with Gson.

Today parseCheckUpdate hands the response string straight to RequestUtils.getGson().fromJson. Gson throws a JsonParseException when the input is malformed or does not match CheckUpdateBean, and nothing catches it. The success callback then dereferences boxBean.code without any guard. Gson also returns null for an empty body, so the code can fail in either case. I will catch JsonParseException inside the parse helper and return null. The caller then has a single value to check and does not need its own try/catch. Next I guard the listener branch with boxBean != null. A null bean then falls into the existing else path, which reports an error. Codes 1 and -2 keep their current handling, and only code 1 is saved.

The parse helpers in DownloadListTask, HonorTask, ErrorCollectRequest and MasteryTask get the same treatment. Each of their callers probably still needs to be checked for a null guard. A test should feed in malformed JSON and an empty body, and check that the error path is taken and nothing is saved. A valid code-1 payload should still be saved and passed to the listener.